The generated protobuf-lite message classes in ArcOuterClass (Arc and its nested DirectedAttributes, MirrorAttributes, RestrictedManeuver, StepAttribute, Interval and UndirectedAttributes, plus their Builders) extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Callers therefore lose type information. Builder chains and parsers hand back the erased base types, which forces casts and produces unchecked warnings. The classes should declare their proper message and builder type parameters, so that the API is fully typed and matches what standard generated lite code looks like. Several sibling message files need the same treatment.

Every message class in ArcOuterClass is declared as extending GeneratedMessageLite with no type arguments, and every nested Builder extends GeneratedMessageLite.Builder the same way. This covers Arc and, inside it, DirectedAttributes, MirrorAttributes, RestrictedManeuver, StepAttribute, StepAttribute.Interval and UndirectedAttributes. Because the supertypes are raw, the compiler erases the generic signatures of the base class. Any inherited method that would normally return the concrete message or builder type comes back as the erased bound. Anything parameterised on the message type is unchecked. The Builders call super with the matching DEFAULT_INSTANCE, so at runtime they already pair correctly with their messages. Only the declared types are wrong.

The fix is to give each class its self-referential type arguments. Each message becomes GeneratedMessageLite of itself and its own nested Builder, and each Builder becomes GeneratedMessageLite.Builder of its enclosing message and itself. That is the shape the lite runtime expects. I considered leaving the raw types alone and adding casts or suppressing warnings at the call sites. That would leave the problem in every consumer. Fixing the declarations once is the smaller and more honest change.

The name Builder needs some care. Several nested classes each define their own Builder. In the message declarations I qualify it as Arc.Builder, DirectedAttributes.Builder and so on. Without the qualifier, the simple name Builder in an extends clause could resolve to the inherited GeneratedMessageLite.Builder or to an enclosing class's Builder. The Builder declarations are different: there the unqualified Builder refers to the class being declared, which is exactly what I want. Interval sits two levels deep, inside StepAttribute, which itself sits inside Arc. Its Builder must bind to Interval and not to StepAttribute or Arc. Pairing Interval with Interval.Builder handles that.

Some fields stay as they are. PARSER is declared as a raw Parser in RestrictedManeuver and StepAttribute. I am not touching those declarations here. Once the supertypes are generic, raw Parser fields and any raw-typed overrides (for example dynamicMethod, or builder methods that return the base type) may produce unchecked warnings or type mismatches. I still need to look through the rest of the file for any signatures that now conflict with the generic supertype. The same conversion is going into the sibling message files: PathPoi, TrafficProducerProviderRequest, VehicleProfile, ProducerError, VersionedArcKey, SafetyLocationEntry, ProducerDataPruned, MapIdMismatch and VehicleHorizonVersion. In some of those files only the Builder declaration changes. Any other remaining raw GeneratedMessageLite subclasses in the project probably need the same treatment so the codebase is consistent.

There are edge cases to check. Wherever a message field holds another message, such as Arc referencing DirectedAttributes or RestrictedManeuver, the setters and mergers should compile once both sides are typed. Code elsewhere may have depended on the raw types, for example by assigning a Builder result to a differently typed variable. That code will now fail to compile, and it needs a look after the change.

For testing, the key check is that everything compiles without new unchecked warnings in these files. A small test should do the following for each message type. It builds an instance through newBuilder and the setters, calls build without a cast, and serialises it. It then parses the bytes back through parseFrom and asserts that the result is the concrete type and equals the original. That pins down both the typing and the unchanged wire behaviour, including the nested Interval type.